Item click handlers across the app cast adapter and list items back to their model types, such as BookItem, BookInfo, EpubRef and BookmarkEntry. The casts and their imports are clutter and hide type mistakes until runtime. The handlers should read typed items directly, with no casts.

DiaryItemClickListener2 takes an item from diaryMain.diaryAdapter.getItem(position), casts it to BookItem and passes it to ActivityNavigator.openDiaryDetail. The cast is there because getItem is typed as Object. In this change the adapters become typed: diaryAdapter probably now returns BookItem from getItem, much like dayAdapter and itemAdapter do elsewhere. So I can drop the cast and the BookItem import.

Another option is to keep the casts as a guard. That gives no real safety. A wrong type would still fail at runtime, while the typed adapter catches the mistake at compile time. The other listeners need the same cleanup, and so does the bookmark code that reads typed lists and a typed map adapter. I still need to check that diaryAdapter's declared type really gives BookItem, or this will not compile. Behaviour does not change, so the only checks needed are that it compiles and that tapping a diary row still opens the right detail.